Every time the main activity looks up the current WhatsApp pack, callers have to cast the list element to PackItemWhatsApp. This happens when reading the animated flag or title on ripple completion, and when stashing a pack for undo before a delete. The lookups should read naturally without the casts and their unused imports. A failed cast should no longer be a possible way for these handlers to fail.

Right now RippleCompleteListener.onComplete indexes whatsAppAdapterData() at mainActivityConfig.positionPack and casts the result to PackItemWhatsApp to get animated, and later title. PackDeleteCompleteListener does the same cast when it assigns removedItemPack, both in the positionPack branch and in the branch that resolves the index through whatsAppGridView.getPositionForView. The casts exist because the element type of the list returned by whatsAppAdapterData() is too loose for callers. Once that accessor yields PackItemWhatsApp elements directly, probably through a typed list on WhatsappPackAdapter.data, each call site can read the properties straight off the element. I prefer that to adding a safe cast with a fallback at every site, which would hide the problem instead of removing it. I still need to check that removedItemPack's declared type accepts the uncast value. I also need to check that nothing else adds a different item type into the adapter data.

With the casts gone, the only failure left in that lookup is a bad index. The comment there should say that only CustomException is caught and that an out-of-range positionPack propagates to the caller. The PackItemWhatsApp imports become unused in both listeners and should go. A test should pin down two things. First, onComplete picks the animated versus non-animated path from the pack at positionPack and passes its title along. Second, a delete followed by undo restores the same item at removedIndexPack.